The generated data-binding classes for stamp items, the temperature dialog and the home screen override and call base-class members through one-letter names. Among them are G(), F(), J(), O(), B(), L(), r() and ViewDataBinding.I(), and the binding component type is referred to as d_2. Nobody can tell which override does what, so reviewing or fixing binding logic means guessing. These classes should use the descriptive names of the data-binding API. Behaviour should stay exactly the same, so the bindings become readable and safe to maintain.

In StampItemBinding today, the constructor builds its bindings array through ViewDataBinding.I(...) with 4 bindings and ends by calling G(). G() assigns mDirtyFlags = 8 and calls L(). F() reports whether any dirty flags remain. J(...) always returns false. O(...) handles variable 2 inline, by ORing in 0x1, calling r(2) and then L(). The setters follow the same pattern with ids 3 and 4. B() snapshots the flags under the lock. By their use, these names probably mean invalidate, has-pending, field-change, set-variable, execute, request-rebind and notify. The names themselves give no clue, and that is the whole problem.

I'll rename each of them to the matching data-binding member: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and mapBindings, with DataBindingComponent as the component type. These are overrides of the shared ViewDataBinding base. So I can't do StampItemBinding alone. TemperatureBinding, HomeBinding4, HomeItemBinding and the other binding classes have to change together, or the @Override annotations stop compiling. I'm keeping the logic and the flag values untouched rather than reworking them at the same time, so that any behaviour change would stand out.

The trap is onFieldChange. Its parameter order becomes (localFieldId, Object object, int fieldId), not the old (localFieldId, fieldId, object). In this class the body just returns false, so the swap is harmless here. TemperatureBinding does branch on localFieldId, though, and every override and caller needs to agree on the new order. HomeBinding4 and HomeItemBinding currently call ViewDataBinding.I before super(...). I'll move that call into a public constructor that delegates to a private one taking the bindings array, which is the shape StampItemBinding already has. The color lookup in HomeBinding4 also flips its argument order, so the view now comes before the resource id. The StateFlow registration helper there gets renamed as well.

The test should pin behaviour down, not names. After construction, hasPendingBindings() should report true until executeBindings runs, because invalidateAll sets the flags to 8. setVariable(2, x) should set the 0x1 bit and notify property 2. setStampCallback and setItem should notify ids 3 and 4 and set bits 0x2 and 0x4. onFieldChange should still return false for this class. A full build across all the binding classes would confirm every override still resolves against the base.